The node loader still reads its optional transform child through the old nested-parser calls, which the rest of the scene loaders are moving away from. It should use the current nested-parsing API like its sibling loaders, keeping a missing transform optional.

Today NodeLoader reads its `id` and required `parent` attributes. It then fetches the transform by calling `context.withTarget(ctx).parserFor(TransformParser.class).get()`, which yields null when there is no transform child. The other loaders (VisualLoader, LayerLoader, SpriteLoader, ParticleSystemLoader, VectorOfLoader) are all switching to `startWith(...)` followed by `parse()` or `parseOptional(...)`. The old `parserFor`/`get` form is probably being retired, so NodeLoader has to follow or it will drift from the others.

The replacement for `get()` here is `parseOptional()` with no default, not `parse()`. The transform stays optional, and a null effect must still mean the node gets no effect, as before. I change both code paths in the class and update the comment that names `get()`. A test should load a node element with a transform child and one without, then check that the effect is applied in the first case and absent in the second.